DistinctIterator accepts a key selector but never uses it. It deduplicates on the elements themselves, so callers asking for distinct-by-key get wrong results. When two elements share a key, only the first one should come through. When keys differ, each element should come through, even if the elements are equal.

Right now the constructor takes `keySelector` as a plain parameter and never stores it. `computeNext` casts each element to `K` and adds it to `observed`, a `HashSet<K>`. That cast is unchecked and does nothing at runtime, so the set actually holds the raw elements. Deduplication is therefore by element equality, and whatever selector the caller passes is ignored. The fix is to keep `keySelector` as a private property and add `keySelector(next)` to `observed`. First occurrences still pass because `add` returns false for a repeat key. I also update the KDoc and the inline comment so they say keys are stored, not elements.

The selector runs exactly once per consumed element. Null keys are fine in a HashSet, so they dedupe like any other key. A test should cover two distinct elements with the same key, where only the first is returned. It should also cover equal elements under a selector that gives them different keys, where both are returned. Order should be preserved.